In the recent files list, APK rows sometimes show the wrong icon. This happens when a recycled row still holds an image or a pending image load from an earlier item, or when the APK can't be parsed. Every APK row should show either its own app icon or the generic file icon, never a leftover one.

For files ending in ".apk", the adapter loads nothing through Glide. It asks the PackageManager for getPackageArchiveInfo, and when that returns non-null it sets the application icon directly on holder.iconImage. The other branch loads images with Glide into that same view. Because RecyclerView reuses holders, a holder that last showed an image may still have a Glide request in flight. That request can finish after I set the APK icon and overwrite it. Also, when packageInfo is null, nothing is set at all, so the view keeps whatever the previous item left there.

I cancel any pending Glide work on the view with Glide.clear(holder.iconImage) before touching it in the APK branch. I also add an else that sets R.drawable.icon_file when the archive can't be parsed. That matches the generic fallback the non-APK branch already uses. Setting the drawable alone wouldn't be enough, because a late Glide callback would still replace it. A test should scroll a list that mixes images and APKs, including an unparsable APK, and check that each APK row shows its own icon or icon_file.